On the second door puzzle screen, the arrow pulse animations don't pulse. The shrink and grow tweens start together and fight each other, so the arrows barely change size when they should visibly breathe in and out without end. Also, leaving the screen leaks the sprite batch it owns, which should be freed along with the other resources.

Both pulse animations, one on arrowImage and one on arrowsImage, are built with ActionSequence.create().parallel(). Each adds two tweens on tween type 3 over 0.7f: one to 0.9f, 0.9f and one back to 1f, 1f, then calls repeat(-1, 0). Run in parallel, the two tweens drive the same scale values at once, so the shrink-then-grow shape is lost. Switching to sequence() makes the scale go down to 0.9 and then back to 1, and the endless repeat turns that into the pulse the comment describes. Timing or easing don't need touching. Both sites need the same fix, since they were probably written from the same pattern.

In dispose, the textures are freed through SceneUtils.dispose, but batch is not freed at all. I'll add batch.dispose() next to the textures. I still need to check that this screen creates the batch itself rather than sharing one, or freeing it here would break other screens. To test, check that the arrow scale reaches about 0.9 at around 0.7s and comes back to 1 at around 1.4s, repeating, and that disposing the screen frees the batch.